The main activity leaks UI state across lifecycle events. Each time the navigation drawer is set up again, another drawer toggle listener piles up on the drawer layout. The discount tooltip can also outlive the activity when it is destroyed. Both should be cleaned up so that stale listeners and windows do not linger.

The drawer setup code builds an ActionBarDrawerToggle and calls drawerLayout.addDrawerListener(toggle). It never removes a toggle from an earlier setup. If this setup runs more than once per activity instance, which is probably the case when the toolbar is reinstalled, the old toggles stay registered and keep reacting to drawer events. I will keep the current toggle in a field. Before adding a new one, I remove the previous toggle from the layout. I prefer this to guarding the setup so it runs only once, because a fresh toggle must be bound to the toolbar that setSupportActionBar has just installed.

Separately, onDestroy disposes mCompositeDisposableDetail but leaves mTooltip alone. An open discount tooltip could then stay attached after the activity is gone. I will call dismissDiscountTooltip() just before super.onDestroy(). I still need to check that it handles a null or already-dismissed tooltip. A test should rerun the drawer setup and check that only one toggle stays registered, and should destroy the activity with the tooltip showing and check that the tooltip is gone.